Each section in the reader shows a category title looked up from its numeric id. Nothing checks that this lookup returns the right title for every section, so a mismatched or missing entry would go unnoticed until a reader saw the wrong heading. We want coverage that confirms every section id, 1 through 145, yields its own section title.

The category names come from `Categories.getSetionName`, which takes a section id as a string and returns a display name. The section titles also exist as string resources named `sectionTitle` plus the id. Nothing ties the two together, so if the mapping inside `Categories` has a typo, an off-by-one, or a gap, the reading screens would quietly show the wrong heading. I am not changing production code here. I only want a regression guard in `ReadingTest` that compares the two sources for every id.

I build a `Categories` from `app()` and loop ids 1 through 145 inclusive. For each id I resolve `sectionTitle<id>` with `getIdentifier` and assert that its string equals `getSetionName(String.valueOf(id))`. Resolving by name keeps the test short and checks the full range without listing ids by hand. One edge case is a missing resource. `getIdentifier` then returns 0, and `getString(0)` throws, so the test fails loudly rather than passing. The upper bound of 145 has to be updated if sections are ever added.